The sticker panel test that taps a placed sticker, uses its flip, to-front and delete options, and then undoes once builds the editor's settings by hand. It adds its own sticker category, text tool and undo quick option instead of going through the React Native entry point the app actually uses. So it never checks that a JS configuration with sticker categories, tools and an undo main canvas action produces this editor. It also presses undo through the adapter instead of tapping the button on screen. The test should open the editor the way JS does and tap the real undo button.

Today the test builds a SettingsList through stickerSettings with the cat PNG as its one sticker. It sets LoadSettings.source to a 40×30 PNG and adds a text ToolItem to UiConfigMainMenu's toolList. It adds a QuickOptionItem3 with id 0 and a placeholder drawable as an "undo" quick option, then opens the activity with openPhotoEditor(settings, visible = true). At the end it finds the adapter whose data holds that item and calls performItemClick on it. None of this passes through RNPhotoEditorSDKModule.present. The undo it presses is an item the test made up, not the one a mainCanvasActions entry produces. It also skips the view's click path.

The other panel tests are moving to a shared helper, presentPhotoEditor, for the same reason. The ObviLix test and RNPhotoEditorSDKModuleTest each used to spin up the React instance, resume it on a host Activity and call present. They then started PhotoEditorActivity from the next started intent. That sequence now lives in one place next to reactContextOnAHostScreen. It takes the source URI, a ReadableMap and an optional block that can adjust the settings. I want this test on the same helper so the sticker flow is checked from the JS configuration.

The configuration mirrors the JS call. The tools are "sticker" and "text", and mainCanvasActions is ["undo"]. The sticker config has one category, "animals", whose single item "cat" points its stickerURI at the red 8×8 PNG. I also give the category a name and a thumbnailURI, and the item a name. The module's parser probably expects those fields, though I still need to check which are required. Before presenting I set AppContext.context to the application, as the ObviLix test does.

In the test environment the licence drops the configured tools, so their buttons are not on the main menu. I use the helper's settings block to add the sticker and text ToolItems myself. They use the ids "imgly_tool_sticker_selection" and "imgly_tool_text", with their usual title strings and icons. The rest of the test opens the sticker tool and the text tool from the main menu, so both buttons have to be there. I keep this addition limited to putting the buttons on the menu.

For undo I stop relying on a made-up item. I take the quickOptionList RecyclerView from the activity. In its ItemAdapter data I find the QuickOptionItem3 whose id is 0, which is probably the undo the configured action produces, and get its view holder for that position. Then I call performClick on its itemView. That only works if the list has been laid out. The helper probably makes the activity visible, as the module test's tap-based undo test relies on, but I should confirm it. After the click I idle the main looper so the history change lands before the assertion.

The test should still pin down the same story. The tapped sticker opens its options, flip respects the licence, and to-front and delete act on that sticker. One undo from the main menu then brings the sticker back under the text, so layerSettingsList equals listOf(sticker, text). The difference is that the editor now comes from the JS configuration and the undo comes from a real on-screen tap. The stickerSettings and openPhotoEditor imports may stay in use by other tests in this class, so I leave them.